The ad listener proxies do not record ad state in one place. The full-screen video and half-screen interstitial proxies use one state tracker, and the reward video wrapper uses a different one. The "an ad is showing" flag and the per-format state codes can therefore disagree depending on which proxy wrote them last. eCPM reporting and logging are also split across several helpers. I want every format to read and write one shared showing flag and one set of state codes. I also want full-screen reward reporting to go through the same reporter the reward video uses, so state checks and reward payouts stay consistent.

Right now `FullScreenVideoListenerProxy` updates state through setter calls on an `AdStateTracker` imported from `app.ad.manager`. It calls `setFullScreenVideoState` with 1 on start load, 0 on load, 4 on error, 2 on show and 3 on close. It calls `setAdShowing` on show and close. On show it also hands the eCPM to `AdEcpmReporter.reportFullScreenVideoEcpm`, passing itself as the listener, and it logs through `lib.common.util.log.AdLogger`. The reward video wrapper instead imports its tracker from `app.ad.tracking` and calls `setAdState`. So two trackers own the same concept, and one format's showing flag is probably invisible to code that checks the other.

I plan to use a single object that holds the showing flag and one state field per format: full video, interstitial and reward video. Every proxy writes those fields directly. I keep the existing codes (1 loading, 0 loaded, 2 showing, 3 closed, 4 error) and add -1 for "no ad yet". Then a reader can tell a fresh tracker from a closed ad. Plain properties are enough, because the setters did nothing else that these callers rely on. For reporting, the full-screen proxy switches to the `EcpmReporter` that the reward wrapper already uses, and `EcpmResponse` now comes from `com.obvadex.common.ad.bean`. The listener interfaces probably expect that type now, so the import has to follow.

Ordering and null handling stay as they are. On close the showing flag is cleared before the state moves to 3, and on show the flag is set before the state moves to 2. `activity` may still be null when it reaches the reporter, and passing `this` keeps reward report results going through the proxy's logging overrides before they reach the delegate.

The reward and half-screen wrappers move to the same tracker in the same pass. Their analytics calls move to `AnalysisHelper.onEvent`. I still need to look for any remaining readers of the old trackers and `AdEcpmReporter` before deleting them.

A test should check the following:
- A full-screen show followed by a close leaves the shared showing flag false and `fullVideoState` at 3.
- Showing a full-screen video sets the same flag the reward wrapper writes.
- The full-screen reward report still calls back into the proxy.